The business details test breaks whenever the page's list holds anything besides the single review, such as header, info or other rows. It waits for the adapter to hold exactly one item and then reads the first item as a review. The test should instead find the review wherever it sits among the items and still check its text, so that harmless layout changes stop failing it.

Right now the test on BusinessDetailsActivity waits until the adapter behind shownPage.recyclerView is non-null and its getItems() size is exactly 1. It then casts reviews.get(0) to BusinessDetailsCommentPojo and compares its content with "服务很好，价格也公道". That assumes the adapter contains only the comment. If the details list mixes in other item types, the size check never reaches 1, so the await times out, or item 0 is not a comment and the cast fails. Related helpers are also loosening: shown() now scans the content children from last to first for a binding, and the list lookup in MineListsTest no longer needs a PullRecyclerView. So the test should rely only on "a comment exists".

I will make the await condition search getItems() for the first item that is a BusinessDetailsCommentPojo. The match goes into a one-element array so the lambda can hand it back, and the await ends once one is found. The assertion then reads that item's content. Filtering by type is better than checking a fixed index or count, because header rows may come and go. When there is no comment, orElse(null) keeps the await polling until it gives up, so a missing review still fails at the assertTrue. The java.util.List import is no longer used. The measuring and layout that follow stay the same.